Every call site in the app picks from a scatter of HttpClient entry points — send, sendParams, sendBody, sendWithParam, requestWithParam, requestWithParams — that differ only in name. Callers have to remember which variant fits their arguments. Requests should go through one consistently named call instead.

In this fragment, the paged stock detail load calls HttpClient.sendParams with GET, a path that ends in the warehouse id, a params map and a MenuItemClickListener. The check submission calls HttpClient.sendBody with POST to SP_CHECK, the built param object and a PageChangeListener. Other fragments reach the same client through send, requestWithParam(s) or sendWithParam. The argument shapes already tell these cases apart, so the separate names add nothing but recall burden. I'm collapsing them into overloads of a single request method so that overload resolution, not the name, selects the variant.

Here both calls become HttpClient.request and keep the same method, URL, arguments and callbacks. The overloads in HttpClient still need a look. The map version and the body-object version must resolve distinctly and keep their current encoding, and a null callback must still compile. A test should pin down that the GET still carries pageIndex and pageSize as query params and that the POST still sends the detail list as its body.